The spell scroll item's code has some clutter that makes it harder to read than it should be. In the tooltip method, each stat is wrapped in an explicit String.valueOf call even though it is then joined with a string anyway. The use method declares a `delete` flag that is never used. In the shoot helper, the sideways-spread parameter is named `simulated`, and the look vector is called `offset`, so neither name says what it holds. I'd like these cleaned up so the item is easier to maintain, with no change to tooltips, sounds or missile behaviour.

The tooltip method reads the "SpellScrolls" compound and prints durability over max durability, then damage, speed and ammo, each as a byte from method_10571 passed through String.valueOf before being concatenated with a literal. Java already turns a byte into text when it is concatenated with a String. In the durability line the first operand is a byte, but the next operand is "/", so the expression still becomes string concatenation, not arithmetic. That means I can drop the String.valueOf wrappers and get the same text. I'm keeping the repeated method_7941 lookups inline instead of pulling the compound into a local. That would be a bigger rewrite of the tooltip, and the goal here is only to remove noise.

In method_7836, `delete` is set to false and, as far as I can tell from the body, never read or written again. I still need to search the rest of the method to be sure before deleting it. If it is unused, removing it changes nothing. The early return when `compound` is null stays exactly as it is.

The shoot helper's second float is the spread angle in degrees. It gets multiplied by 0.017453292F to become radians, then used in setAngleAxis around the shooter's up axis from method_18864. The nearby comment already calls it "angle", so I'm renaming the parameter to match. The vector from method_5828 is the look direction, which gets rotated and passed to method_7485 as the missile's heading. I'm renaming it `look` for that reason. Both changes are local renames inside a private static method. Callers pass arguments by position, so they don't need to change. The server-side guard on field_9236, the zero divergence and the method_7438 damage call all stay as they are.

Nothing here should change behaviour, so the checks are equivalence checks. A scroll with tag data should show the same four tooltip lines, for example "3/10" and "5 Damage", and not a summed number on the durability line. Firing a scroll with spread should send missiles in the same directions and with the same damage as before. The project also has to compile without the removed local.